Service errors in the web-services layer are built with bare integer codes: 18 for socket timeouts, 21 for connection failures, -2 for uncaught runtime exceptions, 25 when the delegate is missing, 35 when hosts are invalid, and others in related classes. Nobody reading these call sites can tell what a code means. Nothing ties the values to a shared definition, so they are easy to duplicate or mistype across classes. The codes should come from a single named vocabulary that callers and client code can refer to. The numbers clients already receive for these errors must not change.

In this class the HTTP request task catches three kinds of failure. SocketTimeoutException produces a CareError with code 18, any other IOException produces 21, and a RuntimeException produces -2 after being logged. checkDelegate returns code 25 when getServiceDelegate() is null and 35 when either the service host or the authentication host fails HostInfo.isValid. All of these use domain 2. The codes are magic numbers, and the same ones appear in other classes. The authentication procedure repeats 25 and 35 for the same conditions and adds 34 for missing credentials and 10 for authentication failures. Vehicle info and selection use -1 and 5, and the firmware integrator uses 19, 9 and 30.

I want every one of those sites to read from one named set in carelib's webservices package, ServiceErrorCode, with constants such as ERROR_CODE_CONNECTION_TIMEOUT, ERROR_CODE_CONNECTION_ERROR, ERROR_CODE_GENERIC, ERROR_CODE_SERVICE_DELEGATE_NOT_SET and ERROR_CODE_HOST_NOT_SET. I could add private static finals in each class, but that would copy the same numbers into several files and leave them free to drift apart. A shared type gives clients one place to compare against. I'm keeping the domain argument as the literal 2 for now. Changing it is a separate decision, and the aim here is to give the codes names, not to change what is emitted.

The important constraint is that each constant's value matches the literal it replaces, so behaviour is unchanged. The pairs are timeout 18, connection error 21, generic -2, delegate not set 25 and host not set 35. The same holds in the other classes: credential 34, authentication 10, unsupported -1, selection 5, firmware info 19, files 9 and firmware download 30. I should check that -1 and -2 map to distinct constants, since unsupported and generic are easy to confuse. Each touched file needs the new import, and any other files still building CareError with raw service codes probably deserve a look.

A test should pin the numeric value of each constant to the old literal. It should also drive checkDelegate with a null delegate and with an invalid host and assert codes 25 and 35. It should simulate a socket timeout and an IOException in the request path and check for 18 and 21.